Two problems with ads on the TV app. First, when the app-start interstitial finishes counting down, the Skip button does not reliably take D-pad focus, so a remote user may be unable to reach it. Second, when the ads list is refreshed and another unit is picked for the home banner slot, the banner keeps showing the old creative and never shows the new one. Skip should hold focus as soon as it becomes tappable, and the banner should load whichever creative is currently chosen. Tests should cover both, using an HTML creative in the banner.

In InterstitialOverlay, the countdown effect lowers `seconds` once a second and then calls `focus.requestFocus()` inside runCatching. Skip is composed only after seconds reaches 0, so at the moment of that call its requester is probably not yet attached. runCatching swallows the failure and focus stays wherever it was. Before the request I will wait for one frame with `withFrameNanos { }`, so that recomposition has placed Skip and attached the requester. runCatching stays as a guard. A fixed delay would also work, but it depends on timing. A frame wait is tied to composition itself.

AdWebView builds its WebView in the AndroidView factory and calls loadDataWithBaseURL there once. Nothing runs on recomposition, so a new `document` for the slot never reaches the view. One option is to key the AndroidView on the document so the view is rebuilt, but that destroys and recreates a WebView on every swap. I will instead add an `update` block that reloads into the same WebView. To keep it from reloading on every recomposition, I will store the loaded document in the view's `tag` and reload only when it differs. The factory must set that tag too. The catch branch returns a plain View, so update must cast to WebView and skip anything else.

For the test, I will switch the home unit to an HTML creative and press D-pad down during the countdown, as a remote user would. Then I will assert that "Skip ›" is focused once it appears. After the impression check, I will answer GET /api/ads with a different HTML unit and call `ads.load()` on the AppViewModel. I will wait until the single WebView's last loadDataWithBaseURL data, read through the Robolectric shadow, contains the new creative's text. That check fails unless the existing view was actually reloaded.